The receipt screen's state observer still refers to several activity members by their old names. The order details are used for analytics under one name, the two amount fields are called receiptAmountInput and repeatAmountInput, and the receipt marked for deletion is tracked as removedReceiptId. Its own comments already call that last one pendingReceiptId. The sibling helpers for clicks, image taps and activity results are moving to the new naming together. The observer has to follow, or the screen will not build. Behaviour should stay exactly as it is: price tracking, the mismatch error display, and removing the right receipt after upload or delete.

ReceiptStateObserver switches on type. For type 0 it stores the incoming AmplitudeOrderDetails on the activity. For type 1 it reacts to the price submission Resource: on success it calls trackReceiptPrice with the stored details, and on the mismatch error it puts a validation message on the first amount input, shows validation errors on both inputs and tracks the error. Further down, after an upload succeeds, it clears the pending receipt id and appends the new ImageReceipts. After a delete it filters receiptUrls by that id and refills the list in place.

The need is purely about naming. The click handler, image click listener and result listener are switching to amountInput and noteInput for the two fields, tag for the analytics details, and pendingReceiptId for the deletion marker. This observer still uses the old identifiers, so it would not compile once the activity side moves. The comments here already say pendingReceiptId, so the code will finally match them. I keep the same member-access style and do not restructure the type switch. The goal is a mechanical rename that touches no control flow.

Two things need care. First, the pending id is written in the image click listener before deletion starts. It is cleared here on upload success and read here in the delete filter. All three places must use the same field, or a delete would filter on a stale or null id and drop nothing. Second, the upload-success branch still passes a.orderDetails to trackCheckout, while type 0 now writes the details to a.tag. That reference is outside this rename. It still needs a look to see whether orderDetails is populated anywhere else, so checkout tracking does not quietly get null.

The rest follows from the sibling files: the bag radio group, the photo info view, the capture request and launcher, and the photo path check are all renamed there. A test should pin the behaviour the rename must not change. A type 0 emission followed by success should track with those same details. A mismatch error should show errors on both inputs. Deleting a receipt should remove exactly the one whose id was set on click, and an upload in between should leave the list intact.